In CallLogActivity's onCreate, the clipboard service is stored in a variable named `one` that is typed as Object and cast back to ClipboardManager later on. The intent is hidden and the cast adds noise. The code should give it a clear name and type, with no change in behaviour.

Right now onCreate fetches getSystemService(ClipboardManager.class) into an Object called `one`. It calls getClass() on it as a null check, and later casts it with (ClipboardManager) when it builds CallLogContent. The typed overload already returns ClipboardManager, so both the Object declaration and the cast add nothing. I'll declare it as ClipboardManager, name it `clipboard`, and pass it straight through. The getClass() null check stays. A missing service still throws NullPointerException at the same spot, as the comment says. Nothing else in the method changes: the preference singleton, the content launch and the setContent call stay as they are.

This is part of the same cleanup in the sibling activities. CallActivity is dropping a redundant TelecomManager cast. StartCallActivity, ApiRequestActivity and SettingsActivity are getting clearer local names. Because this is only a rename plus removing a cast, compiling is enough to check it. A test could only confirm that CallLogContent still gets the clipboard service and that a null service still throws early.